The nested structures in ICenSapInsertS6ConfigRequest (ControlView, Verification, Nothing, Destinatary) and similar nested structures in other request and result interfaces are meant to hold a list of entries. Today their no-argument constructors set them up as non-repeatable, so a request or result carrying several entries of one of these elements is not handled as a list. They should be treated as repeatable and still mandatory.

Each of these no-argument constructors calls this(name, false, true). By the protected constructor's parameter names that is bRepeatable false and bMandatory true, and the protected constructor forwards the two flags to the superclass in swapped order, as the existing comment on ControlView says. Whichever order ends up meaning what, one of the two flags is false. That does not fit elements that can occur several times and are probably read through count and index accessors, as the Tank comment elsewhere describes with getTankCount and getTank.

I could fix the swapped forwarding in the protected constructor. But that order is shared by the other constructors in the file, and other callers may depend on it, so changing it carries more risk. Passing true for both flags makes the swap irrelevant for these structures: the superclass gets repeatable true and mandatory true in either order. I apply the same literal change to Verification, Nothing and Destinatary, update the ControlView comment so it matches, and do the same for the matching structures in the other interfaces and their comments. The mandatory flag stays true, so an absent element should still be rejected as before. A test should parse a request with several control_view or destinatary entries and check that every entry can be read. It should also check that a request missing the element still fails validation.